The home screen test checks only that the first GPS fix fills the address box and that the barber tile opens the list at that spot. Nothing checks that tapping the current-location icon reads the device position again and refreshes the address once the user has moved. The test should cover that, so a broken refresh does not go unnoticed.

Today `gpsFixFillsAddressAndTileOpensListThere` passes two places to `DeviceLocation.at`: "12 Main St" near the fix and "9 Far Rd" far away. It then calls `waitFor(() -> true)` and checks that the box shows "12 Main St". The far place probably exists only to prove the nearest or first geocoder result wins, but nothing in the test ever moves the device, so the refresh path behind `current_location_img` is never exercised. The `waitFor(() -> true)` waits on nothing in particular. If the fill had not happened yet, it would not help.

I'll make the first fix carry only the Main St place, keep the box in a local `AutoCompleteTextView`, and assert on it directly after setup. That assumes the fill happens during setup, which I expect but should confirm when I run the test. After the existing tile and intent checks, I'll move the device with a second `DeviceLocation.at` near 41.49, -73.01 carrying only "9 Far Rd". Then I'll click `current_location_img` and assert the same box now reads "9 Far Rd". Reusing the box reference pins the refresh to the on-screen view, not a new lookup. If the click handler fetches location asynchronously, this assertion may need a wait, so I should check that as well.